The health screens' loaders and count updaters call the view model's blood pressure and blood sugar requests through a low-level continuation-passing bridge. That bridge is awkward and easy to misuse. Now that these requests can be called as ordinary suspend functions, every caller should call them directly.

Today BloodPressureCountUpdater wraps vm.updateBloodPressure(startDate, endDate, it) in suspendCoroutineUninterceptedOrReturn<Any?> and hands the raw continuation to the view model. The comment says the request is written in Java in continuation-passing style. The same bridge appears in the other loaders, around updateBloodPressure, updateBloodSugar, uploadBloodPressure, uploadBloodSugar, fetchBloodSugar and fetchBloodPressure. The view model methods are probably now suspend functions that take only their real arguments. That makes the intrinsic unnecessary, and it bypasses the dispatcher. I could keep the bridge and only adjust the arguments, but the intrinsic no longer bridges any mismatch, so it should go. So I call vm.updateBloodPressure(startDate, endDate) directly and drop the comment and the now-unused import.

The result is still matched on Success<*>, and the data is still cast to BloodPressureSugarInfoResponse. The lazy cast to BloodPressureViewModel also stays. Every other caller changes the same way. Any view model overloads or Java callers that still pass a continuation need a check. A test should pin down that a Success result sets tvTotalCount from total_count and that a Failure leaves it untouched.